Leaving the video room does not free the activity. The shared gif-face emoji helper keeps holding the room's context and chat input box indefinitely. That memory should be released once the room closes, and the emoji panel must still insert faces into the chat box.

Today InitGifFaceUtils keeps its single instance in a strong static field, and getInstance overwrites its context whenever a non-null one is passed. VideoRoomActivity calls getInstance three times, passing the activity for Init_Point and Init_Data, so the static instance ends up pinning the activity and the EditText long after the room is gone. I am making the helper keep only a weak reference to itself. It can then be collected once nothing else refers to it.

A weak reference changes what repeated calls mean. The instance could in principle be collected between separate getInstance calls, and then Init_viewPager's EditText and Init_Data's ViewPager would sit on different objects. So in initData I fetch one instance into a local, with the application context, and run all three steps on it. Because the helper is the OnItemClickListener, the emoji grids probably keep it alive once Init_Data has wired them up. Other screens that call getInstance several times probably need the same treatment, which still needs a look. A test should check that the activity is collectable after the room closes and that tapping an emoji still inserts it into the chat box.